The IM conversation screen's view model no longer builds against the current shared wrapper and service APIs. The callback type used for charging messages now needs its payload type spelled out, and the online-status call's parameter has a different name. The view model should compile again and keep the same behaviour, so the conversation module can ship alongside the other compile fixes.

Right now imChargingMessage takes a bare CallBackWrapper, which probably no longer compiles because the wrapper appears to take a type argument. The charging call's result should reach callBack typed as the charging message model from com.video.im.model. I'll make the parameter CallBackWrapper<ChargingMsgBean> and add the import. Every caller of imChargingMessage then needs a callback of that type, so I still need to look at the call sites. getOnlineStatus calls imService.getCallOnlineStatus with a named targetId argument. That name probably no longer exists on the service method, which now seems to call the parameter groupId.

I'll keep the named-argument form and pass targetId as groupId. Named arguments guard against mixing it up with userType, which a positional call would risk. The value sent stays the same, and so does the "user" userType. The onlineStatusLiveData observer, which skips failed responses, is unaffected. A check should confirm that the module compiles and that the online-status request still carries the conversation's target id in the group id slot.